Reading user data for sub paths fails. The SDO user data reader queries the sub path table by a column named SUB_PATH_ID, but the table's id column is SUBPATH_ID. Sub path user data, such as a label attribute, should load by ID just as node, link and path data already do.

In LODUserDataIOSDO, the ids column is chosen per table type: NODE_ID, LINK_ID, PATH_ID, and for SUBPATH_TABLE_TYPE it is SUB_PATH_ID. The SELECT built for reading sub path user data uses the same name twice, once in the select list and once in the WHERE clause. The sub path table's id column is SUBPATH_ID, as the test setup's inserts into UD_OWN_SPATH$ show, so any read of sub path user data asks for a column that does not exist. The database then errors out rather than returning rows.

The fix is to spell it SUBPATH_ID in both places. Fixing only the query builder would leave the ids_column switch out of step with it. No other table type changes. A test should add a LABEL column to a sub path table, insert sub path 8 with label 'S8', register the column as SUBPATH user data, and assert that readUserData("SUBPATH", {8}) returns [S8].